When a card charge or pre-authorization succeeds but the signature upload that goes with it fails, tapping Retry charges the card a second time. The car would then be paid twice. A Retry after a completed charge should send only the missing signature, and the charge already made should still count as approved.

In doSwipeTransaction, the manual-entry path and the pre-authorization path, each attempt builds the transaction task and always calls task.execute(). Unless the signature is disabled, the signature upload then runs beside it, and the callbacks close the attempt once both results are in, using successCount and requestCount. Retry repeats the whole attempt, so the card is charged again even when only the upload failed. The task already sets the payment's id when the charge goes through, so paymentParameter.getId() != 0 tells me a charge from an earlier attempt exists. In that case I skip the charge and count it as a success and a completed request, so the existing tally logic still closes the attempt on the upload's result. That seems better than adding a separate "signature only" retry path or keeping extra state, because the tally logic is left untouched.

The test should decline first, then approve on Retry while the signature upload fails, for example by deleting the signature file while the background executor is held. On the second Retry it should make the card decline. The approval then proves that only the signature was sent and that the car is paid once, with the tip.